The dashboard presenter (DashboardPresenter2) has fallen out of step with the code around it. It calls the queue, banner, permission, account and offer APIs by names those APIs don't offer, and its action handling is no longer exhaustive now that more dashboard actions and queue items exist. The dashboard should build and run again without changing how it behaves. Actions it doesn't handle should do nothing and stay on the dashboard. Queued items it has no handling for, such as ones queued at login, must not block the rest of the queue.

The presenter drains a priority queue of side effects, and every item has to call complete() eventually. The comment above the observer says so. It also maps dashboard actions to a DashboardDestination through several `when` expressions. Those expressions list only the actions it knows today. The action hierarchy is sealed and now has more subtypes: a BLIK entry, proposal repayment and transfer, account management and deposit payment, opening and dismissing offers, shortcut, payments and transfer actions. So the `when` expressions stop being exhaustive. The queue observer has the same gap. Any item type without its own branch is unmatched, and if it ever gets through, the queue waits on a complete() that never comes.

For the actions, I add a fallback branch to each `when` that passes the action to InteractionUtils.unhandled and yields DashboardDestination.None. An unknown action then leaves the user where they are, and it is reported rather than silently dropped. For the queue, the fallback just calls item.complete(). I note in a comment that these are items the dashboard doesn't handle, such as ones queued at login. That lets lower-priority work like the bottom banner still run. I don't want to write real handlers for every new subtype here. That is separate work, and this step is only about getting the presenter to compile and stay safe.

The other compile failures are name mismatches. The presenter calls items(), onboarding, model, offerId, create(banner, onClosed), bannerFor, copy and request. The real APIs expose observe(), instantOnboardingItem, params, id, createWithCallback, observeBanners, onAccountNumberSelected and requestPermission. I could rename every call site, or I could add these names to the shared types. Instead I put private top-level extension adapters at the bottom of this file. That keeps the presenter body unchanged and keeps the names local to this file. A few adapters need care. The copy adapter builds an AccountNumber with a null first argument and the raw string; I need to check what that first argument means. The permission adapter wraps a Callback2 and calls onAnswered from both onSuccess and onError. A denied or failed request must still finish its queue item, or the queue stalls. The navigation-service helpers register, hasPendingNavigation and executePendingNavigation also need importing.

Other files change alongside this one. The queue item type gains the notification-permission, pending-navigation, alert, popup and marketing-banner items. The action hierarchy gains the new subtypes. A transfer-source type is added for the own-transfer action, and a foreign-draft constructor for the domestic form's currency dialog. I still need to check that every remaining call site in the presenter matches the signatures these adapters assume, for example that observeBanners is suspend and returns what publish expects.

Tests should pin down three things. A queue holding an item the presenter doesn't handle still goes on to the next item. Each previously unhandled action gives DashboardDestination.None. A denied permission request completes its queue item just as a granted one does. The account-number copy should still show the "account number copied" message.